`pow` with two integer arguments gives wrong answers once the result has more than 16 significant digits. For example, 2 to the 64th comes back with its trailing digits zeroed instead of exactly 18446744073709551616. Integer powers should be exact. Double results should keep their current rounding.

Right now `PowFunc` builds the result as a BigDecimal: `bigOp1.pow(exponent)`, or the reciprocal for a negative exponent. It then rounds that to `MathContext.DECIMAL64` before checking whether both operands are integers. So the integer branch calls `toBigInteger()` on a value already cut to 16 significant digits, and any large power loses its low digits. The rounding belongs only on the double path, where it limits the value to double-like precision before `doubleValue()`. I'll move the `round(MathContext.DECIMAL64)` into the else branch and leave the integer branch working on the unrounded value.

The negative-exponent case still divides with `DECIMAL64`. That is fine for integers: a reciprocal of an integer power is never more than 1 in magnitude, and it gets truncated toward zero anyway, so pow(2, -1) stays 0. Tests should check an exact large integer power such as pow(2, 64), that pow(2, -1) still gives 0, and that a double result is still rounded as before.